Activities read the bound service out of the binder through inconsistent field names: serviceRef, service, reference, and a separate WeakServiceBinder type. The binder's weak-reference field now has one agreed name. This activity's two connections must use it so the code compiles and stays consistent with the others.

In this activity, both ServiceConnection callbacks cast the IBinder to ServiceBinder. They pull the service out through serviceRef.get(), first for AudioService and then for AudioCacheService. Once the binder's weak-reference field is unified under serviceReference, serviceRef no longer resolves. Other activities have the same problem under their own spellings: service, reference, and the WeakServiceBinder class. Each needs the same field-name fix, and the WeakServiceBinder call sites also need their cast changed to ServiceBinder. I keep everything else in the callbacks as it is: the casts, the serviceBound and audioCacheBound flags, and the playlist hand-off.

I could add an alias accessor on the binder so old call sites keep working. That would keep the naming split alive, so I update every call site to serviceReference instead. The null handling stays as it is. The audio connection still checks audioService for null after setting serviceBound, because the weak reference can already be cleared. A full build is the real test. Beyond that, binding still has to deliver non-null services to both connections.